The home screen test checks that tapping the "委托找房" entry while signed out sends the user to login, but never checks what happens once signed in. Cover the signed-in case too, so a broken or misrouted entrust-finding entry is caught.

Right now the test asserts that tapping "委托找房" with no user resolves to LoginActivity, and later it checks the separate entrust banner (ibtn_find_entrust) opening PrivilegeFindHouseActivity. Nothing verifies that the grid entry itself reaches PrivilegeFindHouseActivity once a user exists. I want to sign a user in by saving user "10001" from the test server through PersonalRepository.saveUserInfo, parsing it with Gson into a UserModel, then tap the entry again.

For the signed-in tap, I resolve the returned intent through the package manager and compare the activityInfo name, instead of reading getComponent(). The entry's action probably builds an intent that isn't explicitly addressed, so getComponent() could be null. Resolving it checks what would actually launch. One thing to watch is that the saved login state may carry into later assertions in the same test. The banner check that follows probably expects to be signed in anyway, but that still needs a look.